The shared test base cannot follow the app through two flows. When the app recreates its main screen after a language change, tests keep holding the old instance and cannot reach the new one. After logout finishes the main screen, that screen is never torn down the way the system would do it. Settings tests need both flows to cover language choice and logout.

AppTest keeps a list of ActivityController objects for the activities a test opens, and controller(activity) finds one by identity or fails with "not opened by the test". A test that holds a reference cannot tell when the app's own recreate() has replaced the instance. A finished activity also stays in the list, never paused, stopped or destroyed. The language test needs the current MainActivity after the recreate, and the logout test needs the finished main screen gone before it checks the login form.

I'll add current(type), which walks the list from the end and returns the newest instance of that type, failing if there is none. I'm assuming the controllers list ends up holding the recreated instance; I still need to check that. I'll also add destroyFinished(), which walks backwards so removal is safe. For each controller whose activity isFinishing(), it runs pause().stop().destroy(), ignores the RuntimeException when the activity is already paused or stopped, and drops the controller from the list; after the loop it idles once. SettingsJobTest should pin both down: current(MainActivity.class) differs from the old instance once the recreate is done, and the login form is shown after destroyFinished().